The verse screen's tests leave two behaviours unchecked. Tapping the Bible reference under a verse should open the passage online in the expanded view, with the ESV title. Saving a verse that is already in favourites should not store it a second time, and the favourites dialog should say so. I want both covered so that a regression in either shows up in the test suite.

The existing test in VerseActionsTest stops once the dialog is confirmed: it checks that the dialog is gone and that R.id.verseView is shown. Nothing then touches R.id.referenceView. That reference is a link span, and calling performClick on the TextView probably never reaches the span's handler. So I dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the text. For x I take getTotalPaddingLeft plus getPrimaryHorizontal(1), which puts the tap on the second character and keeps it off the very edge of the span. For y I take getTotalPaddingTop plus the baseline of line 0, less 2 pixels, so the tap sits inside the first line. The test should then pin down two things: ExpandedActivity.pendingTitleRes equals Strings.esvTitle, and the next started activity's data string equals bibleData.quotes[0].getLink().

The favourites test already opens a saved verse through item 2 of the dialog. I reopen the dialog with favoritesButton and click item 0, which is probably the save action for the verse now on screen. Because that verse is already saved, the prefs key "Fave2" must still be unset, so reading it with a default of -1 should return -1. The dialog title must also change to R.string.faveOtherTitle instead of the usual confirmation.